The village placement in GiftVillage passes a bare numeric flag to setBlock, and its comment has to explain what the number means. The same kind of unexplained numbers appear across the mod. The call should read by name so its intent is clear without the comment.

The placement loop writes each planned state with level.setBlock(origin.offset(pos), state, 3). The comment next to it is what says 3 means sending block updates and syncing to clients. That number is Minecraft's combined neighbour-update and client-sync flag, and Block already has a named constant for it, UPDATE_ALL. Using that constant makes the call self-documenting and ties it to the engine's own definition. Behaviour does not change, because the value is the same.

I am doing the same cleanup in other places: the sendBlockUpdated call in CafeSignEntity, the list type 10 that becomes Tag.TAG_COMPOUND, the 167 that becomes '\u00a7', and the wallet limit that becomes Wallet.MAX. In GiftVillage the Block import probably already exists, but I need to check it. The comment stays and names the constant. A test only needs to confirm that placement still syncs the sign and blocks exactly as before.